Our Kotlin view helpers carry long, uneven names: getAppComponentFromActivity, setOnSingleClickListener, showContextToast and showContextToastRes, hideSoftKeyboardFromActivity. Every activity calls them, and the names make the code wordy and hard to scan. The wanted outcome is a short, consistent helper vocabulary across the app's activities, with StoreDetailActivity moved over too. Click handling, toast messages and dependency injection should behave exactly as they do now.

StoreDetailActivity imports getAppComponentFromActivity, setOnSingleClickListener and showContextToastRes from the com.norlanor.norvovia package. It wires the searchView, clear, category and sort views through setOnSingleClickListener, each forwarding to a presenter method. showInfoMessage passes a string resource id to showContextToastRes. The helpers are being renamed project-wide to appComponent, onClick and a single overloaded showToast, and this activity has to follow the new names.

The work is mechanical. I swap the three imports and replace each setOnSingleClickListener call with onClick, keeping the same lambdas. I also switch showInfoMessage to showToast(resId). I'm not changing the presenter calls or the order of the listeners. Call sites in this file that use getAppComponentFromActivity for injection or for building SortDialog probably need appComponent too, and I still need to check that. The point is to rename, not to wrap the old helpers in aliases. Keeping both names would leave the vocabulary inconsistent, which is what we're trying to fix.

There is one edge case. In CoordiSearchActivity the view contract declares its own showToast(resId), and calling the extension inside it resolves back to the member. That file needs the (this as Context) cast to avoid endless recursion. Here the method is showInfoMessage, so a plain showToast(resId) should resolve to the extension, though I should confirm the contract declares no showToast member. A test should pin down that a second rapid tap on these views is still suppressed by onClick, if it keeps the single-click behaviour. It should also check that the info message still shows the right resource text.